The traffic reduction settings screen is written against a set of package-local composer and modifier types instead of the Compose runtime and UI library types. Other screens are moving to the library types, so this file now mismatches them. Composables cannot be called across files cleanly when some expect one `Composer` and others expect another. Please move the screen's composables onto the real `androidx.compose.runtime` and `androidx.compose.ui` APIs. Keep the current behaviour exactly: when the sheet appears, how options render, when recomposition is skipped, and how the check icon switches between selected and unselected.

Right now this file imports `Composer`, `ComposerImpl`, `CompositionContextRef` and `Modifier` from the `unnamed` package. It uses them through that package's surface. It reads `compoundKeyHash`, `applier` and `inserting` as plain fields and gets the local map from `currentLocalMap()`. It closes groups with a generic `end(boolean)` and tests a boolean parameter with `changedBoolean`. It also calls `shouldExecute(dirty & 1, ...)`, with the int flag first and the "parameters changed" boolean second. The neighbouring files I am migrating already take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. A composable here that still expects the local types cannot take their composer or modifiers without friction.

The fix is to switch the imports to the library types and adapt every call site to the library's API shape. Fields become getters: `getCompoundKeyHash()`, `getApplier()`, `getInserting()`. The local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionContext` to match the other migrated files. `changedBoolean(z)` becomes the `changed` overload that takes a boolean, the same way the prompt file turns `changedLong` into `changed`. The `end(false)` calls after `startReplaceGroup` become `endReplaceGroup()`. The `end(true)` that closes the row node opened by `startReusableNode` becomes `endNode()`. The existing comment already says that call closes a node, so the mapping is direct.

The subtle part is `shouldExecute`. The library form takes the "parameters changed" boolean first and the flags int second. Swapping the arguments in place keeps the exact skip rule the comments describe. The mask 147 compared against 146 still means "all three slots unchanged and bit 0 clear". I will not rewrite the dirty-bit arithmetic. I could fold the comparison into a helper or invert the check, but keeping the expressions identical makes the migration easy to compare against the other files. The same swap is happening in those files with the same pattern.

Some things stay local on purpose because they are not part of this migration. These include `ComposerCompanion`, `CompositionLocalKey`, `ModifierUtils`, `NodeFactory`, `SizeModifiers` and the measure-policy helpers. I still need to check that their signatures accept the library `Composer`, `ComposerImpl` and `Modifier`. `ModifierUtils.materialize(composerImpl, modifier)` and `SizeModifiers.fillMaxWidth` are probably the ones most likely to complain. `SizeModifiers.fillMaxWidth(emptyModifier, 1.0f)` is assigned to the library `Modifier` type here, so its result has to be compatible with it. Restart callbacks and any callers elsewhere that pass a composer into these functions must also compile against the new type.

There are a few edge cases to watch. Group balance matters, because each `startReplaceGroup` branch in the checked and unchecked icon path must end with `endReplaceGroup`, not `endNode`. Mixing them would corrupt the slot table only at runtime. `getInserting()` must still pick `createNode` on first composition and `useNode` afterwards. The missing-applier check must still throw through `ComposeErrors.invalidApplier()` before any node is started. The comment about slots following parameter meaning rather than argument order still holds, because the bit values 4/2, 32/16 and 256/128 do not change.

For tests, the first gate is that the file compiles against the library types. Beyond that, a composition test should pin down a few things. Recomposing the option row with an unchanged `str`, `z` and `function0` should skip the body. Changing only `z` should swap the icon between the checked and blank drawables. Changing `function0` should rebuild the remembered click handler. A test that shows the sheet should confirm its scope is created once and reused across recompositions.